In the comment list fragment, the row-binding method keeps the current comment in a local named `needsBean`, even though it holds a `CareCommBean` comment. The name looks like it was taken from a needs screen, and it misleads anyone reading or changing the star-rating logic. Rename it so it says what it holds. Rendering must stay exactly the same.

`BindItemView` copies `mEntityBean` into a local called `needsBean` and ignores `index`. It then reads the comment user name, the score, the content and the creation time from that local. The score drives the star display: all five stars start red; if the score is above -1 and below 6, a switch grays the stars beyond the score. Only the local's name is wrong. Its type is `CareCommBean`, but "needs" suggests a different kind of entity, which is confusing next to the score switch.

I'll rename the local to `commBean` wherever it is used: the name line, the bounds check, the switch selector, the content line and the time line. The local is declared inside the method, so nothing outside it should need to change. I'm leaving alone the oddities the code itself hints at, such as the parameter name `paren`, the unused `index`, and always binding `mEntityBean` whatever the row. Changing any of those could alter behaviour, and that belongs in a separate task. A test, or a quick manual check, should confirm that names, content, times and star colours still render the same for scores 0 through 5 and for a score outside that range.